The tests for the consignment (代卖) adjustment history screen only check that an existing history row opens its detail. Nothing checks that a replenishment saved through the 代卖调整 screen actually appears in that batch's history with the right count and direction. The existing history test also assumes the list holds exactly one entry, so it stops working once other tests save adjustments against the same batch. I want the history tests to confirm that a newly saved replenishment is listed, and to stay correct when the history contains entries saved by other tests.

Today the history test opens AgentAdjustHistoryActivity for the product and waits until the BaseQuickAdapter's data size is exactly 1. It then clicks the view holder at position 0 and expects the detail screen to start with "代卖补货". That assumes the preloaded log is the only row. The test backend probably keeps records that other tests save, such as the "stockOtherIn" records that an adjustment writes. Once a test saves a replenishment for the same batch, the size check can fail, or position 0 can be the wrong row.

For the existing test, I'll find the row by identity instead of by count. The adapter data are AdjustLog objects, so I look up the index of the first one whose target_id is "55", wait until that index is at least 0, and click the holder at that position. I won't try to clear the backend between tests. Matching the specific row is narrower, and it survives extra entries no matter what order they are listed in.

The new test goes through the whole flow. It opens AgentAdjustActivity with the same product, clicks vg_adjust_type, and picks the first item in the AlertDialog's list. I assume that item is the replenishment type, but I still need to check the list order. It then enters 6 in et_quantity, clicks btn, and waits for the activity to finish. I take the id of the last "stockOtherIn" record from the backend as the saved entry. Then I open the history and wait until some AdjustLog has that target_id. Waiting matters because the list loads asynchronously, just like the finishing check on save.

The assertion should pin down both the count and the direction: change_package is "6" and in_or_out is "in" for the single row with that target_id. Using single also catches a duplicate listing. The test depends on the history pulling in adjustments that were saved through the app, and on the mapping from the saved record to AdjustLog fields. Other files change alongside this one, so that backend and mapping side probably changes too. The AdjustLog import is needed for the casts.